Shaking the phone to reroll should only affect the screen in front. Today the shake handling seems to outlive its screen: a screen that is stopped underneath, or already closed, can probably keep rerolling. That wastes battery and changes results the user is not looking at.

The outcome and occurrence screens reroll when shaken. Probably the shake listener is registered once when the screen is created and never released, so a screen left underneath or already destroyed still reacts, along with any reroll it has queued. I could check inside the callback whether the activity is finishing, but that still keeps the sensor running. It is cleaner to tie the listener to the visible lifetime: register it in onResume, release it in onPause, and cancel any pending reroll there too.

The tests then have to follow a real lifecycle. After opening the outcome screen, the occurrences screen below is paused and stopped, as a device would do, so only the front screen hears the shake. A pause and resume between the two shakes shows that the listener comes back after a resume. Finally the screen is paused, stopped and destroyed. The test notes rolls(0), runs AppDriver.idle(), and checks that the value has not changed, so nothing queued keeps rolling. The occurrence screen test needs the same checks.